The slideshow view holder's `@BindView` fields (pager, label, text, lead, pageIndicator) carry no view ID, so Butter Knife has nothing to look them up by. The same gap exists in many other view holders across the project. Each field should be bound to its matching layout view so the holders are populated and the code builds.

Right now `SlideshowViewHolder` declares its five view fields with a bare `@BindView`. `@BindView` needs the ID of the view it binds, so these annotations can't resolve. The holder would probably fail annotation processing, or at least leave the fields null. The fix is to give each annotation its layout ID: `R.id.pager`, `R.id.label`, `R.id.text`, `R.id.lead` and `R.id.pageIndicator`. Those names match the field names, which is the convention many of the other holders follow too, though some (for example `textView` bound to `R.id.title`) do not.

The same bare annotation appears in many other holders, for example the menu item, source, social buttons and author box holders, so those need the same treatment. I could replace binding with manual `findViewById` calls in the constructor, but adding IDs keeps the existing Butter Knife pattern and keeps the change small. Each ID still needs checking against the layout each holder inflates, since a mismatch only shows up at runtime. The `@BindColor` and `@BindDimen` fields in other holders also carry no resource ID and probably need a look. A test should inflate the slideshow layout, build the holder, and assert every bound field is non-null.